The home screen presenter casts the result of `JsonManager.jsonToList` to the matching bean list every time it parses a response: ad slots, boxes, goods rows, danmaku and the special-offer list. These casts add nothing and clutter every callback. Other presenters and the application class have the same noise around `jsonToBean`, adapter items and `getView()`. I want the redundant casts gone so the parsing code reads plainly and the IDE stops flagging it. Nothing the home screen does with the parsed lists should change.

Every success callback in `HomeFragmentPresenter` follows the same pattern. It reads `err` and an `ok` or carousel string from the JSON object. On success it calls `JsonManager.jsonToList(str, SomeBean.class)` and casts the result to `List<SomeBean>`. The bean types involved are `AdvIntegralBean`, `MangHeBoxBean`, `PmdBean` and `TehuiBean`. The parsed list then goes into the style branches (888, 800), into `box_all`, or into the `size() > 0` guards before the view setters such as `setTwoGoods` and `initGoodsData`.

The helper takes the element class as an argument, so it is probably declared generic in that class and already returns `List<T>`. In that case every cast repeats what the compiler already knows. Before touching anything, I need to check the actual signature. If it returns `List<T>`, dropping the cast is a pure cleanup. If it returns a raw `List`, the assignment still compiles but gives an unchecked warning, so the helper itself would be the better place to fix. If it returned something like `List<Object>`, removing the cast would not compile at all. The same check applies to `jsonToBean` for the related cleanups elsewhere.

I'm only removing the casts, not adding `@SuppressWarnings` or wrapping the helper in typed convenience methods. Those options keep or grow the noise while the type information already flows through the `Class<T>` parameter. Behaviour cannot change. At runtime, a cast to a parameterised `List` only checks that the object is a `List`, because of erasure, and a null passes the cast anyway. So the casts never validated the elements and protected nothing.

The edge cases stay exactly as they are because only the declaration line of each block changes. Style 800 still refreshes the header banner even when the list is empty. Slot 888 still checks its first entry's image. `box_all` still receives the full list before any split. The goods and danmaku paths still do nothing on an empty result. The special-offer path still appends its trailing "more" entry only to a non-empty list. The `"[]"` default for a missing `ok` field also stays, so an absent field still parses to an empty list rather than null, assuming the helper handles that input as before.

The same kind of cleanup belongs in the sibling files. `PrivilegeActivityPresenter` and `OrderConfirmActivityPresenter` repeatedly cast `getView()` to their own activity type, and those casts are redundant because the presenter's type parameter already fixes the view type. The adapter `getItem` cast in `onItemClick` can go for the same reason, if the list presenter's adapter is typed by the bean. `BaseApplication` casts `jsonToBean` results to `HeHeLeBean`, `MangHeBoxDetailsBean`, `IntegralBean` and `PoolCarBean`. Before dropping each of those casts, I need to confirm the relevant generic declaration actually carries the type: the presenter base classes, the adapter, and `JsonManager`.

The main test is that the project builds cleanly with no new unchecked warnings at these call sites. On behaviour, a test should pin down a few things. Parsing `"[]"` yields an empty list and the size-guarded setters are not called. A non-empty `PmdBean` payload reaches `setTwoGoods` with the right `type`. A `MangHeBoxBean` payload lands in `box_all` in full. Those checks show the home screen treats parsed data exactly as it did before.